The payment code names Google Pay types through opaque identifiers like n_2, q_2 and k_2 instead of the real Wallet classes. That makes the client setup and the launch path hard to read and check against the library. Readable, real types are wanted throughout.

Today getDocumentsSummary in GooglePayConfig builds a client from unclear types. It creates a q_2.a_2.a_3 builder, sets its field a to 1, wraps it in q_2.a_2, reads z5.a_2 from q_2.a, and returns a new n_2 from the context and options. It works, but nobody can tell that this is a Wallet options builder with environment 1 producing a PaymentsClient. I'll switch to PaymentsClient, Wallet.WalletOptions and its Builder, and Wallet.API. The body keeps its exact shape: setting environment, passing the builder to the constructor, and the unused api local. That way this step only renames and changes no behaviour. Going through Wallet.getPaymentsClient instead would be cleaner, but it is a separate change.

The return type has to match JsonSource, so that interface changes too. So do the callers that take n_2 and k_2: the view state, ReplenishmentFragment and ReceiptFragment. In the fragments I should check that the resolveTask form with MainActivity's request code still delivers results through paymentCallback. A test should pin down that the client still builds with environment 1 and that the payment result still reaches onGooglePayResult.